When a module that has no preferred window size is opened in a window, the window is always left undefined in size. That works for modules with a fixed size. A module whose own width or height is relative, for example one that fills its parent at 100%, then ends up inside a window that has nothing to size against, so it collapses or renders badly. In that case such windows should open at a sensible fraction of the page. The unused helper for filtering null components out of arrays should also go.

Today applyPreferedWindowSize checks preferedWindowWidth and preferedWindowHeight, and when one is above zero it applies it with the percentage or pixel unit. Otherwise it calls setWidthUndefined or setHeightUndefined on the window. An undefined window shrinks to fit its content, but a module sized in percent has no intrinsic size to fit. Relative inside undefined is the classic Vaadin layout problem, and the module probably renders at zero size or strangely.

I handle each axis on its own. When there is no preferred size and the module's own units are PERCENTAGE with a positive value, I size the window at 80% of the page on that axis. The size-from-content fallback still covers fixed or undefined modules, and an explicit preferred size still wins first. I check getWidth() > 0 because an undefined size in Vaadin reports -1. It is unclear whether the unit stays PERCENTAGE when the size is undefined, so the value check guards against that. A module that is 100% wide but undefined in height gets an 80% window width and a content-fitted height, which is what I want. I could make every module declare a preferred size instead, but that pushes the burden onto each subclass. A default derived from the module's own sizing is less intrusive. I also update the Javadoc, which still says "-1 = undefined", to describe the new fallback.

While I am here I delete the protected nonNull helper. It is probably unused now, but I need to grep subclasses to confirm. Its removal drops the Component import, and I move the PopupButton import after the java.util group. A test should open a full-size module with no preferences and expect 80% on both axes, a fixed-pixel module and expect undefined, and a module with explicit preferences and expect those to take precedence.